The find-password screen has fallen behind two shared pieces it relies on: the analytics helper now records events through one unified call, and the student binding base activity exposes its view binding under a new property name. Its action handler still uses the old analytics call and the old binding property, so it no longer fits the rest of the app. I want the handler to use the current names while every event ID, input field and UI update stays exactly as it is today. That keeps the login analytics consistent and the flow intact.

Today `FindPasswordActionHandler` switches on its action index. Action 2 flips `verifyMode` between 0 and 1 and then logs "sxs_1000032" or "sxs_1000035" under the "Login" category with the activity's `sceneCode`. Action 3 logs "sxs_1000034" and routes to "ChooseArea" with request code 456. Action 4 reads the contact value and checks for a cached code, then logs "sxs_1000033" or "sxs_1000036". In mobile mode it reads `codeEditText`; in e-mail mode it reads `phoneEditText`. Action 5 stores the returned area code, or keeps the current one, and writes it into `sendCodeTextView`. All of this goes through `DAHelper.sendEvent` and `activity.binding`.

Those two entry points are the problem. The base activity now hands out its binding as `viewBinding`. The analytics helper is moving to a single `addEvent`, which push handling also adopts in place of its own `reportEvent`. The find-password collaborators depend on `binding`: the captcha callback and the send-code action reach into `activity.binding`, and the activity itself uses it and hands it to the clear and focus helpers. All of them have to move together, or the package won't compile. I could keep a compatibility alias on the base class or in `DAHelper`. That would leave two names for one thing, so I'd rather switch the call sites directly.

The arguments stay positional: scene code, category, event ID. I still need to check that `addEvent` takes them in that order, because the push code passes its extra value by name as `extValue`. The "add" name makes me want to confirm whether `addEvent` sends at once or queues events, since that changes timing, though not which events fire. The field choice looks backwards, with the mobile number in `codeEditText` and e-mail in `phoneEditText`. I'm leaving it alone. Neither is the cached-code target handler (6 for mobile, 1 for e-mail) or the send action (1 opens the captcha, 0 skips it).

A test should confirm the following. Toggling the mode logs the ID that matches the new mode. The submit action reads the field for the current mode and records the right ID. A result with no "key_result_code" leaves the area code unchanged while still writing it to `sendCodeTextView`. I'll also search the project for any remaining `binding` or `sendEvent` references.